In the payment link sheet, the WhatsApp share and Copy Link actions launch their coroutines through an opaque helper, `f1.e(fragment)`. From the call site you cannot tell which scope the work is tied to. The same helper is used in several other fragments and holders. These call sites should say plainly that they use the lifecycle scope, so readers can reason about cancellation without tracing the helper.

Right now `PaymentLinkShareAction.invoke` switches on its case. For WhatsApp (case 0) and for the default Copy Link case, it starts two jobs. The first is a `PaymentLinkShareTracking` with the matching label ("Whatsapp Share" or "Copy Link") on `w40.e_2.d`. The second is a `PaymentLinkShareJob` with `str` and a variant of 1 or 0. Both jobs get their scope from `f1.e(fragment)`. That name says nothing. I'm reading it as the fragment's lifecycle coroutine scope, because the same helper receives `getViewLifecycleOwner()` results and a `LifecycleOwner` elsewhere, while a separate `f1.g` receives view models. I still need to confirm that `f1.e` really returns the lifecycle scope before relying on that reading.

The fix is to call `LifecycleOwnerKt.getLifecycleScope(fragment)` at each site and import `LifecycleOwnerKt` in place of `f1`. I'm not wrapping this in a local helper, because that would just bring back the same opacity. The dispatcher, the trailing argument of 2 or 3, the labels, and the variant numbers all stay as they are. The comment that logging and sharing finish in no fixed order still holds. The other users of `f1.e` and `f1.g` have to move the same way: `f1.e` becomes `getLifecycleScope`, and `f1.g` becomes `ViewModelKt.getViewModelScope`. Otherwise the `f1` import survives in some files. A test should check that each action still launches both jobs on the fragment's lifecycle scope with the same label and variant, and that the jobs are cancelled when the fragment is destroyed.